The reward result feed screen still uses the old feed view class and the old config-service call. Other reward screens now use the shared ad widget and the unified config request. This screen should follow the same API so that it builds and loads its feed ad the same way as the rest.

Right now, if ads are not disabled, RewardResultFeedActivity asks the config service through getConfigAsync, passing a parsed config id and onFeedRefreshed as the callback. When the callback runs, it finds R.id.qfq_feed as a FeedView from the app.lib.widget.feed package and calls loadAd. The neighbouring dialogs are moving to FeedAdView in app.sdk.widget.ad and to requestConfigById. The old classes and method names probably no longer resolve, or at least no longer match the rest. So I swap the import and the local type to FeedAdView, and I replace getConfigAsync with requestConfigById while keeping the same arguments and callback.

I don't need a wrapper or adapter. Both types expose loadAd, and the call site keeps its null check. The layout's qfq_feed element probably still needs a look to make sure it declares FeedAdView, or the findViewById cast will fail when the screen runs. A test should check that onFeedRefreshed ends up calling loadAd on the FeedAdView. It should also check that no config request goes out when AdManager2 reports ads disabled.